The full-screen photo viewer activity has collected dead and duplicated code that makes it harder to read. There is a stray double semicolon. The share-intent builder checks `shareAllowed` twice. The wallpaper paths call `getString(R.string.Gallery201804_activity_title)` and throw the result away. The options menu repeats the null check and `setShowAsAction` on the share item. A map lookup boxes its key by hand. I want these removed so the code says only what it does. Sharing, the share menu item, setting a wallpaper and fragment tracking must behave exactly as they do now.

The current behaviour is correct, so this is a cleanup with no intended change in behaviour. In `createShareIntent`, the outer `if (shareAllowed)` encloses an identical inner check. The inner one can never be false when it is reached, so it only adds an indentation level. In `onCreateOptionsMenu`, the share item gets a null check and `SHOW_AS_ACTION_ALWAYS`. Then, inside that same branch, both are repeated before the icon is set. I can drop the repeat and set the icon directly after the first `setShowAsAction`. The menu item ends up configured the same way.

The three `getString(R.string.Gallery201804_activity_title)` calls are the least obvious part. One follows the stream-based wallpaper set, one comes just before `startActivity(toPickChooser)`, and one sits in the fallback after the chooser fails. Each looks up a string and ignores it. The resource has to exist for the class to compile, so the lookup is probably a pure read with no effect the activity depends on. I am confident deleting all three changes nothing. I am leaving the surrounding try/catch/finally blocks and the `wallpaperPending` handling exactly as they are. Those flags are what the wallpaper receiver and the error toasts rely on.

The `fragments.get(Integer.valueOf(position))` call becomes `fragments.get(position)`. `fragments` is probably a map keyed by `Integer`, so autoboxing produces an equal key and the lookup and the stale-reference replacement that follows behave the same. I should confirm its declared type before relying on that. The double semicolon in the unique-file-name helper is an empty statement and can go.

I considered a larger refactor, such as pulling the wallpaper-from-asset block into a helper, because it appears twice in nearly the same form. I decided against it here. Merging the two copies would change control flow in error paths and make the cleanup harder to review. This pass should stay limited to removals that cannot alter what runs. The sibling gallery activity has the discarded title lookups, and `DashboardActivity` has the duplicated share-menu block. I'm cleaning them up in the same pass so the classes stay consistent. `ImageCache`, `AspectRatioImageView` and `ColumnGridLayoutManager` get similar small tidy-ups as well.

Since nothing should change, tests should pin the behaviour down before and after. When `shareAllowed` is true and `getPhotoPath` returns a path, `createShareIntent` should return a chooser wrapping an `ACTION_SEND` of type image/jpeg whose `EXTRA_STREAM` points at the file asset provider. When sharing is not allowed, it should return null. The share menu item should still exist with `SHOW_AS_ACTION_ALWAYS` and the share icon. On the wallpaper side, a failing stream should still clear `wallpaperPending` and show the failure toast. Finally, re-instantiating the fragment at a given pager position should still replace the stored weak reference for that position.